When the signage player receives a remote "restart" command, the app comes back up in the wrong screen. The package's first launcher activity belongs to the kiosk player, so the restart opens the kiosk player instead of the signage player. After a restart, the device should return to the signage player's own entry screen.

Right now `scheduleRelaunchAndExit` asks `packageManager.getLaunchIntentForPackage(packageName)` for the relaunch intent and arms an alarm with it. That call resolves to the package's first launcher activity, which is the kiosk player's, so a restart lands in the other product. I'll keep the launch intent as the base, so its action and category stay, and the existing null-safe chain and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags stay as they are. I'll call `setClass(this, PairingActivity::class.java)` on it to point it at the signage entry. Building a fresh explicit intent would also work, but it would drop the launcher action and category the rest of the path may expect. If the lookup returns null, it still returns null, so that branch behaves as before. The KDoc needs rewording to say which launcher is targeted and why. Both the service and the test need the `PairingActivity` import.

The current test compares the alarm's component with whatever `getLaunchIntentForPackage` returns. That comparison would encode the very bug I'm fixing. It should instead assert that the scheduled activity intent's class name is `PairingActivity`. I'll rename the test to say it is the signage player's relaunch.